Startup keeps bookkeeping that nothing needs: the initializer set has an "initialized" flag that mirrors the graph's ready signal, and there is a separate run counter. I want one source of truth for "initializers have run", with the launcher still printing the initializer count and whether they ran.

Right now `initializeAll` runs each initializer, bumps `state.initializersRun`, sets `finished`, sets `initialized`, and then signals `graph.initialization.readySignal`. The launcher's last diagnostic line reads `graph.initializers.initialized`. That flag is set just before the signal fires, so it says nothing the ready signal does not. Once I drop the flag and the counter, the launcher must report "run" from `readySignal.future.isDone()`. I should check that nothing else fires that signal. If that holds, the two values cannot drift apart. `ApplicationGraph` also keeps `config` and `application` fields that look unused, so I'll remove them and build the graph with no arguments in `ComponentBuilder`.

I'll move the initializer line up so it sits just before the "graph ready" line, and add a comment saying that only running the initializers fires the signal. The app registers no initializers, so the count stays 0. Even then, running the empty set should still ready the graph, and the output should show that. The application test should drop its assertions on the flag. It still needs to pin down that the ready future is not done and `readyTime` is 0 before the main looper idles, and that both change after it idles.